In ViewDialog, the code that adds or removes contract keys from a bean's comma-separated contracts string, and the code that builds the combined exchange/contract item list, repeats the same two-line pattern many times. Each time it stores the result of StringUtils.combineString in a throwaway local named combineString and passes it on one line later. The noise makes these already branchy methods harder to read and review. The wanted outcome is a tidier version of these methods that behaves exactly the same for every input.

In the method that merges keys into each bean's contracts string, every branch but one ends the same way. Whether keys has one element or several, and whether the existing contracts value is empty, a single value or a comma list, the branch calls StringUtils.combineString, keeps the result in a local called combineString, and passes it straight to listBean.get(j).setContracts, except when a single key meets an empty value and keys.get(0) is set directly. The removal method does the same after StringUtils.removeItem and after manual removal from mList. The type == 1 path near the bottom stores the exchange/contract combination in a local only to add it to item. None of these locals is read again or used for anything else.

The need is readability, not a bug. These methods nest conditions on keys.size() and on the shape of the contracts string, and the extra local doubles the visible work in each branch. Inlining the call into setContracts or item.add lets the branch logic stand out. I'm choosing plain inlining over pulling the repeated listBean.get(j).setContracts(StringUtils.combineString(..., ",")) into a helper. A helper would change the structure more than needed, and the call sites differ in arguments: some use the two-string overload with a separator, some the list overload, one the two-argument overload. A larger rework, such as collapsing the single-key and multi-key paths, is tempting given the duplication. But it could change ordering or de-duplication behavior, so I'm leaving the branch conditions exactly as they are.

Edge cases need no new handling because evaluation order is unchanged. combineString was already evaluated once, just before setContracts or item.add, and it still is. Passing null to setContracts in the removal paths stays the same. The de-duplication in the last branch of the merge method still builds mList before combining. Whatever combineString returns for an empty list is passed through as before. I keep the existing comment explaining the de-duplication.

Nothing outside these methods should need to change. The local names were purely internal, and no signatures change. I should still check that no later line in the same scopes referred to combineString. Since each local was declared inside its own block, that is unlikely, and the compiler would catch it.

If tests exist or get added, they should pin down the contracts string produced for each branch. That means an empty starting value with one key and with several keys, a single existing value, an existing comma list with overlapping keys (checking no duplicates are appended), and removal down to empty producing null. They should also confirm that type == 1 puts the combined exchange/contract item first, followed by the non-duplicate entries from res. The same assertions should pass before and after the cleanup.